The serializer for AiResult does not build against kotlinx.serialization. It imports composite encoder and decoder types, list serializer, plugin helper and Intrinsics from packages that are not the library's. Its encode path also calls encoder methods under unclear names with argument shapes the library does not offer. The same problem exists in the project's other hand-written serializers. AiResult should compile against the real kotlinx.serialization and Kotlin runtime API, keep its current wire format, and skip default-valued fields per element unless the format asks for defaults.

Today the `$serializer` for AiResult imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `ListSerializer`, `PluginHelper`, `EmptyList`, `UnknownFieldException` and `Intrinsics` from short packages such as `decoding`, `serializers`, `encoding`, `collections`, `serialization` and `runtime`. Other imports in the same file already come from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, so the file mixes two worlds and the short packages do not resolve. In `serialize`, each field is guarded by `output.x(descriptor)`, and `leftToday` is written with `output.r(10, value.leftToday, descriptor)`. Neither name is clear, and neither matches a method on the library's `CompositeEncoder`.

The core fix is to point every import at the package where the type actually lives. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. The generated-serializer helpers come from `kotlinx.serialization.internal`. `UnknownFieldException` comes from `kotlinx.serialization`. `EmptyList` comes from `kotlin.collections`, and `Intrinsics` from `kotlin.jvm.internal`. For the list child serializer I can't keep a `ListSerializer` class: in the library that name is a builtins factory function, not something I can `new`. The concrete class a generated serializer uses is `ArrayListSerializer`, so `$childSerializers[9]` becomes `new ArrayListSerializer(StringSerializer.INSTANCE)`. The empty-array constant lives on `PluginHelperInterfacesKt` as `EMPTY_SERIALIZER_ARRAY`, so `typeParametersSerializers` returns that.

The guard calls matter beyond naming. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so each call must pass its own index, 0 through 10. That is what lets a format such as JSON with `@EncodeDefault` decide per element rather than once for the whole class. Likewise `encodeIntElement` takes descriptor, index, value in that order, so the `leftToday` write is reordered to `(descriptor, 10, value.leftToday)`. The `encodeStringElement` and `encodeSerializableElement` calls already use the library's shape and only need the new imports.

The default comparisons stay as they are. The strings still compare against "", `nextSteps` against `EmptyList.INSTANCE`, and `leftToday` against 0, matching the constructor defaults the comments describe. One edge to keep in mind is `nextSteps`. `Intrinsics.areEqual` uses `equals`, so any empty list compares equal to `EmptyList.INSTANCE`, not only the shared instance. That behaviour is unchanged. The imports of `util.HashCombiner` and `runtime.StringTemplates` are left alone here. They probably refer to project code, but that still needs a look to confirm they resolve.

The same rewrite has to happen in the sibling data classes: ViewLog, NetworkPage, Opportunity, and probably others. They carry the same kind of stray imports, index-less `shouldEncodeElementDefault` calls and misordered `encodeIntElement` arguments. NetworkPage also uses a `StructureEncoder` type and a string-keyed map serializer, which need mapping onto `CompositeEncoder` and `LinkedHashMapSerializer`. Opportunity needs the missing-field helper from `PluginExceptionsKt`. I'll keep the mapping consistent across all of them so the same library names appear everywhere.

Tests should encode a default-constructed AiResult with a format that omits defaults and check that it comes out as an empty object and decodes back equal. With defaults enabled, all eleven fields should be written. Setting a single non-default field, such as `leftToday` to a non-zero value or a non-empty `nextSteps`, should produce exactly that key. This pins down that each guard passes the right index and the int element lands at index 10 with the right value.